Each of the four knight armour pieces (helmet, chestplate, leggings, boots) registers itself with the mod's creative tab on its own, so the same registration line is repeated in four places. Any new piece has to remember to copy it, and a missed copy leaves that piece out of the tab. All knight armour should reliably appear in the medieval additions tab without relying on that per-piece repetition.

Today the Helmet, Chestplate, Leggings and Boots constructors each call super with their equipment slot and then register an ItemGroupEvents.modifyEntriesEvent listener on MaModTabs.TAB_MEDIEVALADDITONS that adds `this`. The four calls are identical. All four subclasses go through the KnightshelmItem constructor, so the listener can be registered once there, after the super call that sets up the material, type and properties. Because `this` is still the concrete subclass instance at that point, the tab gets the right item. I could keep the call per subclass, or register from the items init class instead. Putting it in the shared constructor is the smallest step and matches where the duplication lives.

One edge case is that any future subclass also lands in the tab automatically. That is the intent here. Each instance still registers exactly one listener, as before, so constructing an item twice would add it twice, the same as now. A test should collect the stacks from the tab's listeners and check that every knight piece is present once, and that the total item count in the tab stays unchanged.